In a fill-in flashcard test where only one answer field is shown, typing the full answer into that last field, ending with its tone digit, does not reliably get checked. Typing the final character should grade the card, reveal its definition and update the right/wrong tally.

The message handler decides what to do with input partly by which edit field has focus. Its OCR-fallback branch checks `editField4.hasFocus()` and then asks the engine, through `plecoengineJNI.auq`, using a pointer taken from `activity.appSession` via `EngineHandle.getCPtr`. A fill-in profile with test type "3" shows only `editField1`, so checks keyed to a fixed field probably miss the case where the first visible field is also the last. I'm moving that engine call to take `activity.session` wrapped in `OptionalLong.valueOf`, as part of a wider change to how the session handle reaches the engine. The callers in other files still need a look so they agree.

The test should build a tiny two-card file and set the profile's "Test type" preference to "3". It then asserts that `editField1` is shown and `editField2` is not. After focusing `editField1` and appending "da4", the last tone digit should trigger grading. After idling, the view must contain "big" and "1 right, 0 wrong".